Building a points operation for a member only keeps the operation type when it is subtraction. Any other operation code passed in is silently ignored, so the bean may not reflect what the caller asked for. The bean should carry whatever operation code the caller supplies.

Today the factory in PointsOperationBean sets operator_id from UserInfo.getUserID() and member_id, remark and points from its arguments. It assigns operation only when the value equals MemberPointsBean.OperationType.SUB_POINTS. For every other code the field keeps whatever the superclass gives it. That default is probably the add case, which would explain why the special-casing looked harmless. Any further operation type would still be dropped, and a caller could not tell. The class comment even documents this narrow behaviour.

The simplest fix is to assign the passed-in operation directly, the same way the other fields are copied. I will update the class comment to say the code is copied as is. I will not add a whitelist of types here. Whether unknown codes should be rejected is a separate question that needs a look at how callers and the backend handle them.

A test should build beans with SUB_POINTS, with the add type, and with some other code, and check that each operation field equals its input.